Dynamically registered broadcast receivers, such as InstallWatcher's package add/remove/replace listener, are registered without saying whether they are exported. Newer Android releases with newer target SDKs require that choice to be stated. Registration must keep working there, and package install events must still arrive.

InstallWatcher builds an IntentFilter for package actions, including ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, with the "package" data scheme. It then calls context.registerReceiver(this, filter) with no export flag. On recent Android versions with a high targetSdk, registering at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. That would break registration here, and probably in the other runtime receivers as well. I use ContextCompat.registerReceiver instead of calling the platform overload behind an SDK_INT check. The compat call accepts the flag on every API level and does the right thing on older ones, so no branching is needed.

I choose RECEIVER_EXPORTED because package events come from the system, and keeping the receiver exported preserves today's delivery. The same change belongs in PluginManagerReceiver, HomeKeyReceiver, TimeChangeReceiver and NetworkChangeReceiver, so the app stays consistent. A test should confirm registration succeeds and that install and removal events still reach the EventBus.